Several identifiers across the app and its shared library are misspelled. Examples are the presenter field every view uses (mPersenter), the toast helper (ToastUitl), the image URL formatter method (converImageUrl), and the player's click listener interface and its methods (onOrgClickLisener and friends). There are others as well: Netutil, GlobeRefreshMessgae, getBundleDate, closeKeybordForActivity and creatCenterView. These misspellings make the code harder to search, read and autocomplete, and new code keeps copying them. I'd like them corrected to their proper English spellings everywhere, with no change in behaviour.

This view, IconPostDetailVu, reaches its presenter through a field called mPersenter. It calls it for setReferData, seekToPosition, toLogin, pauseVideo, the like, collect, share and send clicks, voice toggling, the fullscreen size check, sendHideMessage, showMoreDialog and the back-key orientation reset. It shows toasts through ToastUitl.showToastWithImg. It loads the downloadable image via FormatImageUtil.converImageUrl. It registers a PlayTextureView.onOrgClickLisener through setOrgClickLisener and implements exitOnLisener, enterOnLisener and onOrgClickLisener. Every one of these names is a typo. None of them is a design choice.

The misspellings come from the shared declarations, not from this file. mPersenter is probably a protected field in the base Vu class that BaseListVu and BaseVu share. ToastUitl and FormatImageUtil live in the app's util package. The listener interface belongs to PlayTextureView. Renaming only the call sites here would not compile. I have to rename each declaration and then update every user in the same pass: SearchVu, RegisterVu, BrowserBaseFragment and whatever else references them. The same sweep covers NetUtil, GlobeRefreshMessage, getBundleData (an overridden base method, so the base declaration changes too), closeKeyboardForActivity, and AppToolbar's createCenterView and createLeftView.

I could keep deprecated aliases with the old names that forward to the new ones. That would soften the change for outside callers, but these are internal classes, and aliases would leave the typos available to be copied again. A straight rename keeps one spelling. If any of these names is reachable by reflection or from another module, that path needs a look before I drop the old name. I am not renaming things outside this sweep, such as checkphone in RegisterVu, to keep the scope bounded. The comment near the ViewPager that mentions FormatImageUtil.converImageUrl also needs the new spelling so it still matches the code it describes.

Behaviour must not move at all. The rl_detail_video branch still pauses and sends sendHideMessage(false) when pauseVideo returns true, and sendHideMessage(true) otherwise. The fullscreen branch still compares height against width. The orgClick callback still ignores pauseVideo's result. The empty-draft path still restores the "请输入评论" hint on both fields. The toast strings and drawables stay exactly as they are. The rename does not touch any of that logic, only the identifiers.

There are a few edge cases. Interface method renames in PlayTextureView must be matched by every implementor, or anonymous classes will fail to compile; @Override helps catch misses. The getBundleDate rename in the base fragment must reach every subclass, because a subclass that still declares the old name with @Override would fail to build, and one without the annotation would silently stop being called. GlobeRefreshMessgae is an EventBus event type, so every subscriber method's parameter type must be renamed too, or those subscribers will fail to compile once the old class name is gone.

For verification, a clean full build is the main check, together with a project-wide search that finds no remaining old spellings. A test worth pinning down is that a posted GlobeRefreshMessage still reaches its subscribers. I would also do a quick manual pass on the detail screen's video tap, fullscreen and image-download toasts to confirm the flows behave exactly as before.